In HospitalLinkTest, a click can be dropped when tests run in sequence. ButterKnife allows only one click per frame, and that guard is static, so a click in one test can block the first click of the next. Each test should start able to take clicks, so results do not depend on test order.

Today HospitalLinkTest has only a @BeforeClass that starts the backend and a @Before setup. Nothing runs after each test. ButterKnife's click debouncing lets one click through per frame. The re-enable is posted to the main looper, and the guard is static. So when a test clicks a bound view and ends without draining the main looper, the guard stays shut. The next test's first performClick on a ButterKnife-bound view is then probably ignored, and that test fails or behaves oddly depending on order.

The simplest fix is to add an @After method that calls ShadowLooper.idleMainLooper(), which runs the pending re-enable before the next test. I could instead idle inside each test after every click, but that is repetitive and easy to forget. Resetting ButterKnife's internal state through reflection would be brittle. DeviceTest gets the same hook, and the new revisit test class carries it too. A good check is to run two click-driven tests back to back and confirm the second one's first click is handled.